The bid-submission coroutines in app.bids carry numbered names like SubmitBidsCoroutine5, which tell a reader nothing about which screen uses them. The double pana bulk screen should point at a submission class whose name says what it is for, so the code is easier to follow and maintain.

DoublePanaBulkActivity submits its bids through SubmitBidsCoroutine5. It hands over the bids, the mobile number, the least balance that covers the bids (selectedPanas.size times amount), the amount and null. That class is typed to take a DoublePanaBulkActivity, so it only ever serves this screen, yet the number in its name hides that. The other screens have the same problem: Motor uses SubmitBidsCoroutine2 and Panna uses submitBidsCoroutine8. I'm giving Motor's class and this one a name taken from its screen, and Panna's function the name submitBids.

For this activity the only work is renaming the class to DoublePanaBulkSubmitBidsCoroutine, then updating the import and the constructor call inside sendBids. The arguments keep their order and values. It is a pure rename, so no new behaviour needs a test. The build compiling is the real check. I still need to search the project for any remaining references to SubmitBidsCoroutine5, for example in tests or reflection-based wiring.